The account-linking fragment still calls shared helpers by names that no longer match the app's utility, analytics and wallet-account APIs. It calls a second status-bar colour method, a loader "dismiss" call, and wallet-id and KYC-level accessors. Neighbouring fragments are being moved to the current names, and this screen has to move with them so the project builds consistently. The screen should behave as before. It sets the primary status-bar colour, hides the loader when each request finishes, and after full KYC succeeds it records the user's KYC on the existing wallet account and sends them to the PIN-success screen.

At present, `setupViews` calls `setStatusBarColor2` with `R.color.primary_color`. Both `onPostExecute` handlers call `dismissLoader`. After a `regMobFullKyc` response, when `isWalletCreated()` is true, the code sets the button text to "Recover Your Wallet". It then checks that `getWalletAccount()` and its `getWalletId()` are non-null, calls `setKycLevel(mKycLevel)`, and replaces the fragment with `WalletPinSuccessFragment.newInstance(true)`. The same renames are going through the other fragments: `setStatusBarColor`, `hideLoader`, and on the analytics side `setSourceScreen`. So the old names here are probably stale against the shared helpers and the wallet-account model. I will use the current names and not add aliases for the old ones, so there is one API that every screen calls.

The wallet branch needs more care than a plain rename. The guard will test `getWalletAddress()` instead of `getWalletId()`. If an account has a wallet address but no id, or the other way round, it will now take a different branch. When the address is null, the flow falls to the else path, as it did before when the id was null. I also need to confirm that `setKycStatus` accepts the same type as `mKycLevel`, and that it is the field the PIN-success screen reads later. Otherwise the recovered KYC value will quietly stop reaching that screen.

The other fragments need the same renames, and there are probably more callers beyond the ones I know of. A test should check three things. First, that `setupViews` applies the primary status-bar colour. Second, that both `onPostExecute` paths hide the loader. Third, that with a created wallet whose address is set, a successful KYC response stores `mKycLevel` on the account and shows `WalletPinSuccessFragment`, while a null address takes the else path.